The widget updater's code that schedules and cancels the local timetable redraw is very hard to follow. It builds the one-off background job, sets its delay and input values, and enqueues or cancels it through helper types with unclear names. It even writes the input data straight into a builder's internal field. Nobody can confirm by reading it what is scheduled, with what delay, or under which unique name. It should use the project's normal work-request API instead. Behaviour must stay exactly the same: same unique work name, same delay rule, same input values, same replacement policy, and the same cached request id.

Today, when no redraw is already scheduled for the target time, the updater builds a request for TimetableWidgetTickWorker through an unclear builder type. It sets the delay with a bare call that takes no unit, so the unit is probably milliseconds. It fills a data holder with two values, the local-boundary flag and the defer-until time. That holder's put call takes the value first and the key second. The built data is then written straight into a field of the builder's inner spec object. The request is enqueued under the unique name "timetable-widget-local-redraw" with the caller's policy, and its id is read from an unclear field into _cache.primary. Cancellation on invalidation goes through the same unclear entry point.

I want the standard pieces instead: a OneTimeWorkRequest.Builder with an explicit TimeUnit.MILLISECONDS delay, a Data.Builder, setInputData instead of poking the inner field, and getId() for the cached id. Enqueue and cancel will go through WorkScheduler.getInstance with enqueueUniqueWork and cancelUniqueWork. I keep the ip3 pairs that carry the inputs, because rewriting them is not needed for clarity here. The aim is readability with no change in behaviour, so I keep the floor that lifts any delay under 1000 ms to 1000 ms. I also keep the try/catch that swallows cancellation failures.

The easy mistakes are easy to name. The old put took the value before the key, and Data.Builder.put takes the key first, so I must swap them. The delay must stay in milliseconds. The policy is passed in as a plain number: the comment says requestRedraw passes 1 and invalidateCache passes 4. I still need to check that WorkScheduler's enqueueUniqueWork accepts that value and maps it to the same replace or keep behaviour as before. plan.deferRefreshUntil is a Long, and I need to check whether it can be null and how the data builder handles a null value. I also need to check that the put used takes both a Boolean and a Long.

A test should pin down several things. The enqueued request targets TimetableWidgetTickWorker under "timetable-widget-local-redraw". A redraw time in the past gives an initial delay of 1000 ms, while one at least 1000 ms ahead gives the exact difference. The input data holds "timetable_local_boundary" as true and "timetable_defer_today_refresh_until" as the plan value. _cache.primary equals the enqueued request's id, and _cache.secondary equals the redraw time. Invalidation should cancel the unique work and clear _cache.tertiary.